Collection creation in the feed data sources calls a helper class named `Factories`, even though the same helper also serves other callers, and its methods (`newList`, `newArrayList`, `illegalState`) are spread across many unrelated parts of the codebase. The name says nothing about what the class does, which makes these call sites hard to read and hard to search for. The wanted result: every caller uses a clearly named collection-factory helper with a consistent method name for creating lists, and behaviour stays exactly the same.

In `FeedDataSource`, the collector setup branches build their mutable lists through `Factories.newList()`. This covers the content sequence's `entries`, `pendingEntries` and `recentEntries`, the event rate and interaction count `events` lists, and the dwell collector's `activeItems`, `nonVideoItems` and `videoItems`. Nothing is wrong with what these lists hold. The trouble is that `Factories` is a vague name for what is really a collection helper. The helper is being renamed to `CollectionFactory`, so every call site has to follow, and this file is only one of them.

I keep the job mechanical. The no-argument `newList()` becomes `CollectionFactory.createList()`. Elsewhere, `newArrayList()` and `newArrayList(size)` keep their names on the new class. `illegalState` also moves over unchanged, for example in `PeerDeviceMapComponent`, where it still throws "Required value was null." I am not introducing `ArrayList` constructors directly, even though that would look simpler. The rename should keep one shared entry point and leave the allocation behaviour where it is. I also leave the surrounding setup exactly as it is: the clocks, the `Long.MAX_VALUE` start, the `WindowedMetric` windows, and the empty `currentId`/`previousId`.

Beyond this file, the same substitution is needed in `TaskLambda2`, `HatchDispatchLambda` (Kotlin), `QuicksnapComposerHelper`, `AccountRowComponent`, `ThreadEntryListener`, `PeerDeviceMapComponent`, `BrowserTaskCard`, and any remaining caller. A project-wide search for `Factories.` will confirm that no reference is left before the old class goes away. Imports probably need updating too. No behaviour should change, so existing collector tests should pass unchanged. A useful check is that each collector still starts with empty, mutable lists that accept additions.